Feature gating in the capture-result callback forwarders is inconsistent. Some check the capability's available features with `contains`, others with `isSupported` or `isAvailable`. Every forwarder should decide whether a device supports a feature in one uniform way, so that behaviour matches across features and stays easy to maintain.

Today `UnihalQrCodeDetectionCallbackForwarder.processResult` checks `camDevice.getCapability().availableFeatures.contains(AvailableFeature.QR_CODE_DETECTION_IN_HAL)` before it reads `qrCodeDetectionMode`. Sibling forwarders check the same collection through `isSupported` or `isAvailable`. With three spellings for one question, it is unclear whether they behave the same, and a feature could be gated differently depending on which forwarder asks. I want every forwarder to make a single `isAvailable` call on `featureCapability` on the capability object. I am not standardising on one of the existing `availableFeatures` methods because that would keep the ambiguity about which one is canonical.

Here the null check on `camDevice` stays in front, and the mode handling stays as it is: only modes above 1 send anything. The other forwarders and `MakerCallbackManager.sendSunDetectionInfo` need the same switch. I probably also need to check that `featureCapability` exists on the capability type and answers `isAvailable` the way the old `contains` did. A test should pin that a device without QR_CODE_DETECTION_IN_HAL sends nothing, and that a device with it still forwards modes above 1.